The project-product (产成品) application dialog is a near-copy of the virtual-material (虚拟物料) dialog. Both have the same table, buttons, confirmation and part creation. They differ only in the target folder, the list of existing products, and the master-data query. Every fix now has to be made twice. The two dialogs should share one implementation. When the shared code runs for finished products, the window title, the apply button, the missing-folder message and the success message should name 产成品 and its folder, not 虚拟物料 and 结构设计.

ZYProjectProductDialog2 holds the full virtual-material flow. It builds the UI, looks up the project's 结构设计 folder, queries the data and creates parts. The user-facing strings are hard-coded. The title and the assign button both read "申请虚拟物料". A missing folder posts "未能找到结构设计文件夹", and a successful run posts "虚拟物料创建成功". The state a subclass would need is private: unitvalue_displays, folder_target, zt2_WBSNo and groupName. I want ZYProjectProductDialog to extend this class and override only what really differs. With things as they are, a subclass could neither set the folder nor reuse the messages without them saying the wrong thing.

A fully abstract base class would be the heavier route. So would passing labels through the constructor. Making these fields protected and adding two protected name fields, productName ("虚拟物料") and folderName ("结构设计"), is lighter. The subclass can reassign them, and the base class builds its strings by concatenation. The existing virtual-material text stays exactly the same. One edge case matters: initUI reads productName when it builds the title and button, so the subclass must set its names before initUI runs. Assigning them in its constructor should be early enough, but I still need to check where initUI is called from. The folder message is built only after folder_target comes back null, so folderName must be set before run() reaches that point.

The subclass also has to supply the 产成品 folder lookup, which is probably KUtil.getCCPFolderFromProject. It needs its own existing-product list and its factory-filtered query against CCEMVW_CGD. I still need to confirm which base methods are overridable, and whether the remaining private members like project need opening up. Tests should cover both dialogs. The virtual-material dialog must keep its title and messages unchanged. The product dialog must show "申请产成品", file parts into the product folder, and post "未能找到产成品文件夹" when that folder is missing.